Print data should always carry an invoice. Today the invoice on a print job is allowed to be missing, so every printer builder has to cope with a null invoice even though none of them can print without one. The type should require it, and unpacking saved print data should fail at once if the invoice is absent.

PrintData declares saInvoice as a nullable SAInvoice. The Parcel constructor reads it with readParcelable and no null assertion, so a parcel with no invoice quietly produces a PrintData that has none. The builders take an SAInvoice, so each one either has to unwrap it or carry the null further. I'll make the field non-null and read it in the Parcel constructor as readParcelable<SAInvoice>(...)!!. That matches how printSetting is already read, so a missing invoice fails at unparcel time instead of deep inside a printer. Falling back to an empty SAInvoice would hide the problem, so I'm not doing that.

Callers that build PrintData with a possibly-null invoice need a look. So do any places that still use ?. on saInvoice. Nearby printer code also needs adjusting, for example buildInvoiceHeader taking List instead of MutableList and description using isNullOrBlank. A test should round-trip a PrintData through a Parcel and check the invoice survives, and a second test should check that a parcel without one throws.